The class that uploads kept messaging logs to the event manager after authentication is named ClickListener, and its fields and method are single letters (h, f, g, b). Neither tells a reader what they hold or do. Give them descriptive names, with no change in behaviour.

ClickListener is a holder of LogPreferences, brandId and domain. Once AuthStateListener sees both newUser.b and a bearer, it records the bearer in f and the pins list in g, then calls b to send the brand's kept logs as the consumer's events. MessagingTask later reads h to clear the cache after a successful send. The class has nothing to do with clicks, so I'm renaming it LogUploader. The fields become logPreferences, bearer and pins, and the method becomes uploadLogs. I considered keeping the class name and renaming only the members, but that would leave the misleading type name in every caller.

Every reference has to follow. That means the imports and constructor calls in AuthTask and this test, the field type and the assignments in AuthStateListener, and the cast and field read in MessagingTask. The javadoc and comments that mention f, g and b need updating too. The logic stays the same, including null pins when newUser.a is null. This test should keep passing unchanged apart from the construction, still checking that backend.tokens maps the answered token to "consumer-7".